The studio screen can fail instead of just hiding print export when a document's "format" field is present but is not a plain value, such as an object, array or null. The comment already promises that a non-string format never matches. The code should keep that promise so the screen renders normally.

For managers on active projects, the code reads documentState's "format" entry and calls asString on it before comparing it with "a4-300dpi". The safe call covers a missing key. It does not cover a key that holds a JsonObject, a JsonArray or JSON null. As far as I know, Gson's asString on those either throws or is not supported, so building the list item would probably fail rather than skip print export. The comment next to it states the intended behaviour: a missing or non-string format never matches.

I can keep the expression inline by adding takeIf with isJsonPrimitive before asString. Anything that is not a primitive becomes null and is treated like a missing key. I could wrap the call in try/catch, but that is heavier and would hide unrelated errors. A numeric or boolean primitive still reaches asString and yields text that cannot equal "a4-300dpi", which is fine. Tests should cover object, array, null, missing and matching-string formats, and only the matching string should show the AdminContentLambda2 item.